The position-warning list screen is very hard to read or maintain. Its event subscriptions, pull-to-refresh handling, list adapter and view-holder lookups all go through calls with cryptic one-letter names. It also relies on in-project copies of the adapter base classes and an old event bus. Nobody can tell at a glance what `.a(...)`, `.k(...)` or `refreshLayout.c()` do. The screen should talk to the RxJava, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and shared event-bus APIs by their real names. Its behaviour must not change: same refresh and load-more handling, same main-thread delivery, same list contents.

Right now PositionWarnFragment subscribes to events "40002" and "40012" through `rxbus.RxBus`. It chains `.a(k.c.a.b.b_2.a())` and `.k(consumer)`, which I read as probably observe-on-main-thread followed by subscribe. When data comes back it calls `refreshLayout.c()` on the first page and `refreshLayout.f()` otherwise. It fills the adapter with `adapter.a(data)` or `adapter.a((Collection) data)`. Its `WarnListAdapter` overrides a method named `a` and fetches each TextView with `helper.a(R.id...)`. The adapter base classes are imported from `gw.com.sdk.ui.adapter`. Every one of these names hides what the call means, and that makes any change here risky.

What I want is for the code to use each library's real API. The event bus becomes `lib.rx.event.bus.EventBus`, subscribed with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The refresh calls become `finishRefresh` and `finishLoadMore`, the listener goes through `setOnRefreshLoadMoreListener`, and the adapter uses `setNewData`, `addData`, `setOnItemClickListener` and a `convert` override with `getView`. BaseQuickAdapter and BaseViewHolder come straight from `com.chad.library.adapter.base`. I could leave the local copies in place and wrap the unclear calls in small named helpers, but then the project keeps a parallel adapter implementation that has to match the library by hand. Using the library types directly removes that duplication. The `convert` override then has to match the library's signature exactly, or the rows will never bind.

The same renaming pass reaches the static access helpers the listener classes use. `getHostContext`, `getHostActivity`, `callShowNoData` and `callDeletePositionWarning` become `activityOf`, `hostActivity`, `showNoDataOf` and `deleteWarningOf`. Their bodies stay the same. The callers change with them: PositionWarnDeleteConsumer, PositionWarnRefreshConsumer, PositionWarnRefreshListener and PositionWarnItemClickListener probably call these helpers, and I still need to check each one. The sibling screens PriceWarnFragment, HomeFlashFragment and HomeCalendarFragment are being moved the same way at the same time. I should keep the naming consistent across them where I can, though PriceWarnFragment ends up with `hostActivityOf` while this file gets `hostActivity`.

The page logic is the edge case to keep intact. The `pageIndex == 1` check runs before `pageIndex` is advanced, so it still tells a first load apart from a load-more. The first load must call `finishRefresh` and replace the list with `setNewData`. Later pages must call `finishLoadMore` and append with `addData`. `codeIds` is filled the same way in both branches. An empty later page still does not advance `pageIndex`, so the next load-more asks for the same page again. The explicit cast to `Collection<PositionWranListBean>` stays so that `addData` resolves to the collection overload and not the single-item one.

Beyond the listener classes, I need to confirm a few things. The build has to resolve the RxAndroid, SmartRefreshLayout and BaseRecyclerViewAdapterHelper versions these names belong to. Any other code that used the local `gw.com.sdk.ui.adapter` classes or `rxbus.RxBus` needs moving as well, or has to keep working. `bindSubscription` must accept whatever `subscribe` returns.

A test should check that events posted on "40002" and "40012" reach their consumers on the main thread. A first page should end the refresh, replace the adapter's data and record the code ids. A later page should end the load-more and append. No data should show the empty view. The item click and delete paths should still reach `deletePositionWarning` with the right entry id.